The contacts member-selection test depends on run order. The address book is a shared singleton, so friends added by an earlier test remain in it and can break the test's assertions about groups and members. The test should start from an empty address book and pass whatever order tests run in.

The test gets the address book through Contacts.getInstance(). It adds Ann, a favourite friend with a QID, and Bob, a phone-only entry. Then it asserts how the groups are listed (friend list last) and that only Qfriend-form members are kept. Because the instance is process-wide, anything an earlier test added through _addPerson is still there. The group listing and member filtering then see extra people, and the result depends on test order.

Rather than building a fresh Contacts or resetting the singleton by reflection, I'll empty the existing instance the way signing out does. That means calling clearVeldarenAddressBookData() and then clearVeldarenAddressBook() at the start of the test. This uses the real reset path instead of a test-only one. I'll add a short comment explaining why. No production code needs to change. The assertions stay as they are, but they now hold however the tests are ordered.